The lending UI tests only walk the happy path: they type an amount that fits, approve the token and supply it. Nothing checks that the deposit form refuses an amount larger than the wallet's balance for the chosen token. That guard can break without any test noticing. Each lending flow (Aave, Compound, Alpaca Lend) should also confirm that the deposit action is unavailable when the typed amount exceeds the listed balance, and only then supply a valid amount.

Right now the `deposit(amount)` helper types the amount into "editTextHelper", taps "bDeposit", confirms with "actionApprove" and carries on. Every flow that uses it only ever enters "10", so the balance guard on the form goes untested. I want one check inside the helper rather than extra steps in each test. The helper will take a second argument, an amount just above the balance. It types that first and asserts with `assertFalse(enabled(R.id.bDeposit))` that the button is disabled. Then it types the real amount and continues as before. Folding this into the helper means no caller can skip the negative check, and each caller still chooses the over-balance value. I should check that `enabled` and `assertFalse` are already available in the file, and that typing into "editTextHelper" replaces the text rather than appending to it. If it appends, the second entry would become "32110".

Each caller passes a value one unit above the balance its market screen already asserts. That is "321" where the screen shows "Bal: 320 DAI" (Aave and Compound) and "1001" where it shows "Bal: 1000 BUSD" (Alpaca). Using balance plus one pins the boundary tightly without relying on decimals. It also keeps the rest of each test, including the later position assertions, unchanged. Every call site of `deposit` must be updated, because the signature changes.